The ViShare call-to-action tiles on the dashboard (heat pump, fuel cell, Vitocharge, household) do not share a common base, and each is built from a different navigator and content type. The Vitocharge tile should behave like its siblings: closable, and taking a navigation manager, its content and a closing callback.

Right now ViShareVitochargeTile extends BaseDashboardTile and takes an AppNavigator and a BaseDashboardTile.Variant.Standard. Its constructor null-checks sessionManager and resourceProvider before it calls super. The fuel cell and household tiles are moving onto the shared abstract ViShareCtaTile. That base takes a NavigationManager, a ViShareCtaTile.Content (a Link or a ResourceImage) and a Function0 closing callback. It also supplies getIndex through AppUtils2.orderOfType and a final bind that does nothing. So I switch the superclass and the parameter types to match, keeping the same three arguments passed up. The fixed show and hide keys and the id stay as they are.

Java requires the super call to come first, so the getClass null checks have to move after it. The existing comment says those checks happen before super runs, and that no longer holds. I need to update or drop it. Call sites that build the Vitocharge tile need a look, since they must now pass NavigationManager and Content. A test should check that the show and hide keys and the id stay fixed, and that getIndex follows the class order.